In ListFilter's performFiltering, the warehouse branch keeps its results in a variable with the meaningless name results1. Readers cannot tell what it holds beside the other branch's results. A descriptive name is wanted so the filtering code reads clearly, with behaviour unchanged.

In the default branch of performFiltering, the code logs the constraint and casts the adapter to WarehouseAdapter2. It builds filteredFacilities, filling it by matching against the constraint or, when the constraint is null or empty, copying in all of adapter2.allItems. It then stores the list and its size in a FilterResults named results1 and returns it. The name results1 looks like a leftover counter beside the earlier branch's results. It says nothing about the warehouse data it carries. I'll rename it to warehouseResults, which ties it to the WarehouseAdapter2 path and keeps it distinct from results.

This is a local rename only. The values, count and return stay the same, and so do the casts and the filtering logic, so no callers or other files are affected. Similar renames elsewhere follow the same idea. No new test is needed beyond confirming the code still compiles and the filter still returns the same list and count.